When the server answers an SMS verification-code request with a business error, the password-login screen still treats it as a successful send. The countdown starts and no error is shown. A failed send should go through the failure path so the user sees the error and can retry.

In PasswordLoginPresenter, the sendSmsCode stream subscribes on io, observes on the main thread, and hands any emitted value to onSendSmsCodeSuccess. Only transport-level throwables reach onSendSmsCodeFailure. A response body with a non-success result code still counts as onNext, so the handler runs the success branch. The same pattern shows up in the register presenters, the password-reset and account-auth binders, the bind-child dialog, and the pay-password setting in PayQuestionDialog. I'll add the same step to each of them.

I'll chain flatMap(ResultUtils::processorResult) after subscribeOn and before observeOn, and import ResultUtils. That reuses the project's shared result processing and avoids code checks in every callback. processorResult probably unwraps the response or errors out on a bad code. I need to confirm its return type still matches what onSendSmsCodeSuccess expects, since the emitted value may change from the wrapper to its payload. A test should feed an error-code response and check that the failure handler runs and the countdown doesn't start.